The direct search screen shows its toasts through the unclear short names `ToastUtils.R` and `ToastUtils.V`. These should become readable calls that say whether a message is short or long. The other screens are moving the same way, so the toast calls across the app should match and read clearly.

In DirectSearchActivity there are three toast calls. The "no ad" message, shown when the reward video has no ad, uses `ToastUtils.R`. The hint after an automatic keyword search, shown when `testResId > 0`, also uses `R`. The empty-keyword warning in the search start path uses `V`. The other classes I am touching map `R` to `showShort` and `V` to `showLong`, so I apply the same mapping here. That keeps each message at the duration it has today. Only the names become readable.

I don't add a local wrapper. The rest of the app calls the utility class directly, so a wrapper would break that pattern. I leave the message text, the conditions and the search flow as they are. HistoryActivity now calls `DirectSearchActivity.start` with a keyword instead of `startWithKeyword`. I still need to check that a matching `start(Context, String)` exists on this activity. A compile of the module is the main check. A test could confirm that an empty keyword produces the long toast and that no search runs.